Touches sometimes reach the active screen with the wrong action or coordinates. The platform reuses its MotionEvent as soon as the view's onTouchEvent returns, but the game's logic thread handles the event later. By then the event may already be recycled and refilled by the next touch, so a release can show up as a fresh press somewhere else. Each screen should receive exactly the touch that happened, with its action and scaled coordinates intact, however soon the next touch arrives.

Today ScreenManagerGL.onTouchEvent takes the platform's MotionEvent, rescales it in place with setLocation (dividing by DeviceConfig.SCALE_X and SCALE_Y), and passes that same object on toward the screen. The screen's own onTouchEvent probably runs later on the logic thread. Once the view returns, the platform is free to recycle the event. The next MotionEvent.obtain can hand that object back out and overwrite its action and position before the screen reads it. So the screen may see, for example, a DOWN at another point in place of the UP it should have gotten.

The fix is to give the logic thread its own copy. Right at the start of onTouchEvent I reassign event to MotionEvent.obtain(event) and then scale the copy, so every later step works on an object the platform never touches again. Copying only after scaling would still write into the platform's event, and handing off only x, y and action would mean changing the screen interface, which takes a MotionEvent. A side benefit is that the platform's own event is no longer rescaled. What still needs a look is whether anything recycles the copy once the screen is done. Not recycling it only costs pool reuse, not correctness.

The test opens a dialog screen through showDiaLog that records action, x and y for each touch. It sends a press through host, then an ACTION_UP at 300,200 straight to the view, and recycles that UP the way the platform does. Next it obtains a DOWN at 500,100, which probably takes the recycled object. After a short idle it checks that the recorded list contains an UP at 300 200. The coordinates assume the test host's scale leaves 300,200 unchanged.